Tests that drive the app's screens can't run its timed behaviour as a device would. Currently the io scheduler is forced to run work immediately, so throttles, delays and the splash's timing can't be exercised. Tests should instead wait for the app's real background work and simulated time.

Right now the ServerTestCase static block points the URLs at the replacement server and then replaces the io scheduler with Schedulers.immediate() through RxJavaHooks.setOnIOScheduler. That lets data-layer tests see results without waiting. It does not help screen-level tests, though. The computation scheduler keeps real-time throttles and delays that are cut off from Robolectric's main looper clock, and immediate execution does not match how the app behaves across threads. I want tests to drive the app the way a device would: launch it, let time pass, follow activities. So I am replacing the io override with a single call to Screens.trackBackgroundWork(). It counts every scheduled action until that action has run and gives the computation scheduler the looper's uptime clock. Screens.idle() and Screens.wait() then block until that work and the due looper tasks are finished.

With io no longer immediate, any test that read a side effect straight after a blocking call now needs an explicit wait. DataLayerTest's token read-back is one of these and gets Screens.idle() first. Other tests that depended on the old behaviour probably need the same check. The hook is installed once in the static initializer, so it covers every subclass. New tests should pin down the whole flow: the launcher goes through the guide or splash to MainActivity within its three seconds, and swiping the main list brings up the server's first article.